In the observing game, tapping an answer should show feedback marks on the tapped cell and on the odd-one-out cell. The grid lookup for those cells goes through an unclear layout-manager method, `R`, instead of the standard view-by-position lookup. Route both lookups through the standard one so the feedback is reliable.

When an answer is clicked, the handler pauses the game and fetches the correct indexes from mViewModel. It then asks mGridLayoutManager for the cell views at clickAnswerPosition and at indexes.first, and takes child 1 of each FrameLayout as the feedback ImageView. Both lookups call a method named `R`, whose purpose is unclear. The intent is plainly "the view laid out at this adapter position", and RecyclerView's LayoutManager offers that directly as findViewByPosition. So I am switching both calls to it.

The two casts stay as they are. The clicked cell uses a non-null cast, which holds because it was just tapped and must be on screen. The correct cell uses a nullable cast with safe calls, since findViewByPosition returns null for a position that is not laid out; in that case its mark is skipped.

Any other callers of `R`, or a helper that defines it, still need a look. A test should tap a visible cell and check that the feedback images appear. It should also check the case where the correct cell is scrolled off screen and make sure nothing crashes.